The test helper that waits for a frame hangs or fails when the canvas thread has finished: thread info for a dead thread comes back empty. Choosing a menu entry also assumes the cursor starts at the top, which breaks when a menu remembers its last position. The tests run in order on one shared emulator host, so they need both to work reliably.

Right now frame() polls until the waited count of the MainCanvas thread rises and the thread sleeps between frames. waits() calls getThreadInfo(thread.getId()).getWaitedCount() without any check, and the MX bean returns null for a thread that is no longer alive. So a frame() call made after the game loop has stopped throws a NullPointerException at its first call to waits(), before the until loop starts, or never finishes. I make waits() return 0 when the info is null, and I let frame() end as soon as the thread is not alive, because there are no more frames to wait for. Treating a dead thread as done seems better than failing, since the later tests check whether the canvas is running and start it again.

choose() currently presses DOWN entry times from wherever the cursor is. That only works when the cursor starts at 0. Instead I read the current menu from MainCanvas.screens at screen() and compare its Widget cursor with the target, pressing DOWN or UP until they match, then FIRE. This also handles menus that reopen with the cursor lower down. A test should choose a lower entry after a higher one on the same menu and check that the right screen opens.